The queue can show its rows in a Full or a Compact style, and the player menu has a toggle whose checkmark should show which style is active. The quick links button should also let the user choose its action: follow the background mode, add, or replace. The app's settings do not yet expose either preference. Each should read the stored choice and fall back to a sensible default, Full and follow-background respectively.

The menu code already asks the settings for the queue row mode and checks the toggle when the mode is 2. The settings class offers no such read yet, and none for the quick links action. `getPlaybackTimerMode` shows the pattern: read a string preference by key, parse it, and fall back to 1 when the preference is missing or unparseable. I will follow that pattern. For the queue mode I also want a cached field, `queueItemMode`, because the menu's prepare step runs often. The value 0 means it has not been read yet. The menu's toggle should write both the field and the preference, so the cache never goes stale through that path. Whether `onSharedPreferenceChanged` needs to clear the field for other writers still needs a look.

The stored string is parsed with `ConfigUtils.parseQueueListItemMode`. Any exception caches 1, so Full is the default. The quick links action is read rarely, so it needs no cache. It uses `quickLinksActionKey` and `Integer.parseInt`, with 1 as the default. Tests should pin down several cases:
- A missing preference gives 1 for both settings.
- A stored compact value gives 2.
- The queue mode is cached after the first read.
- Invalid text falls back to 1.
- The quick links values 2 and 3 round-trip.